If the screen is rotated while a profile is being saved on the edit-profile screen, finishing the save fails when it tries to close the progress dialog on the old, already-destroyed activity. Saving should finish cleanly however the device is turned, because users rotate phones mid-save.

When a save completes, EditProfile shows a toast and calls dismissDialog(1) on the UI thread, then finishes the activity. If the screen was rotated in the meantime, this callback still belongs to the old instance, which no longer manages that dialog, so dismissDialog throws and the save's completion path breaks. The load path already uses removeDialog(1), which tolerates that case. Switching the save path to removeDialog is the smallest fix and matches that existing usage. Keeping dismissDialog behind a try/catch or an isFinishing check would be clumsier. I'll add a comment explaining why, and note on the load path that it covers rotation too. Pickup's progress dialog after adding a line has the same dismissDialog pattern, so I'll change it there as well.

Tests should pin this down. In ProfileTest, click save and recreate the activity while holding the ratings lock, then check that the new nickname is saved. In PickupTest, add a line across a recreate and wait for the "added" toast.